ThemeColors values are turned into tint and text colors through several differently named helpers: getColor2, tintColor, toColor, resolve and toTintColor. That makes call sites inconsistent and confusing. Every view should convert theme colors through one clearly named helper, so the conversion is uniform and the code is easier to maintain.

In CollectionFolderItemView, the "more" image button is tinted via ThemeColors.getColor2(ThemeColors.moreIconColor) wrapped in a ColorStateList. Other views do the same job through getColor2, tintColor, toColor, resolve or toTintColor. As far as I can tell, each of these turns a theme color reference into an int color. The name getColor2 says nothing about what it does, and having several aliases invites drift. I'm settling on a single resolveColor helper and moving every call site onto it. I'm not picking one of the existing names because none of them describes the operation clearly.

This file needs only its one tint call swapped. The same swap is needed in CollectionViewItemElement, LinkPanel, both connect-line shapes, RainbowCellView, MindBottomOperateView, OutlineTitleView, and the Crisps activities. That includes text colors, not just tints. I still need to check that the old helpers behave identically. If one of them applies alpha or dark-mode handling, a plain rename would change colors. A test should pin that resolveColor returns the same int the old helpers did for a given ThemeColors entry.